The Compose-based schedule screens and widgets are cluttered with local variables that read a static companion or marker field, such as a modifier constant, an alignment constant, a composer hook or a holder instance, and are then never used. They add noise and hide the real logic. Please clear them out across the UI code without changing what anything renders or how it behaves.

In the schedule item composable, several locals are assigned and never read: modifierConstant from v0.f_2.p, alignmentConstant from v0.a_2.a, columnComposerAction from k0.n_2.a_5, and holder set to ComposableHolder.INSTANCE. The code that follows already reaches through the companions directly, for example v0.f_2.a_2.q, v0.a_2.a_3.b and ComposableHolder.goingButtonLambda, so none of these locals feeds anything. Reading a static field for its value does nothing visible here, so dropping each line should keep layout, colours and padding the same. One point needs care: a static read could trigger class initialisation earlier than it would otherwise happen. The same classes are touched a line later through their nested companions, so that is probably harmless, but I'll keep it in mind.

I am removing only the dead assignments, not rewriting the companion accesses. Inlining or renaming the live ones would widen the change for no gain. The same pattern recurs in ScheduleDetailFragment, DualFabKt, LoadingMessageContent, WebViewKt and StaticMapCardKt. In two places I have to keep the live twin, inspectorInfo2 and badgeInspectorInfo, and drop only the unused duplicate. Unused arrangement locals go too, but only where nothing reads them; in the schedule item the arrangement local stays. Tests only need to confirm that the screens still compose and render as before.